The Hilt component holder for SearchApplication still builds against placeholder types. Its nested components implement interfaces from a package called `unnamed`, and its builders take parameters typed with the unclear names `l` and `x`. None of these match the Hilt Android runtime or the androidx classes it expects. As a result, the app's dependency injection cannot be compiled against Hilt, and even where it compiles, the runtime's lookups of components would fail.

Each component should instead expose exactly the Hilt runtime and androidx types that Hilt looks up. This has to stay consistent with the generated fragment bases, which are being moved to the same runtime API.

Today SearchApplication_HiltComponents declares FragmentC, ViewModelC, ActivityC, ActivityRetainedC and SingletonC. Each one implements a mix of the real component interfaces and a set of interfaces imported from `unnamed`, such as FragmentComponentManager, ActivityLifecycleHolder, ActivityFragmentComponentBuilderProvider, ActivityRetainedLifecycleHolder and SingletonComponentBuilderProvider. The fragment builder takes an `l` and the view-model builder takes an `x` as its saved-state handle. It is unclear what these types are. What matters is that nothing in the Hilt runtime knows about them.

The Hilt runtime reaches a component by casting it to a specific entry-point interface and calling an accessor on it. DefaultViewModelFactories.getFragmentFactory needs the fragment component to be a DefaultViewModelFactories.FragmentEntryPoint. FragmentComponentManager gets its builder from the activity component through FragmentComponentManager.FragmentComponentBuilderEntryPoint. The activity builder in turn comes from the retained component through ActivityComponentManager.ActivityComponentBuilderEntryPoint. The Hilt_InAppMessageFragment, Hilt_LegalFragment and Hilt_LeadAdSuccessFragment bases are now being switched to exactly these runtime calls. The components therefore have to implement the matching interfaces, or those casts fail.

So I map each level by what the runtime asks of it, not by the old names. The old names are misleading. The retained component's "ActivityRetainedComponentManager" slot is really the activity-builder entry point. The singleton's three holder interfaces become the FragmentGetContextFix entry point, the retained-builder wrapper entry point, and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

On the other levels:
- ActivityC gains DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory activity-creator wrapper.
- ViewModelC implements HiltViewModelFactory.ViewModelFactoriesEntryPoint.
- getHiltInternalFactoryFactory on both the activity and fragment components returns DefaultViewModelFactories.InternalFactoryFactory.
- The builders take androidx Fragment and SavedStateHandle.

I considered keeping the `unnamed` interfaces and bridging them with adapters. That cannot satisfy casts the library itself performs, so replacing them outright is the only workable route.

The risky part is that the abstract accessors must now match the entry-point methods by name and signature. getHiltInternalFactoryFactory lines up. The builder accessors and the lifecycle and view-model-map accessors still need a look against each interface I'm adopting. The FragmentGetContextFix entry point probably expects a boolean-set accessor on SingletonC, and I need to confirm it is declared. ViewModelC keeps its raw-typed map, so a wrongly keyed entry still shows up only as a cast failure at the point of use. This work does not change that.

Beyond this file, the InAppMessage and LeadAdSuccess fragment bases move from `l` to Fragment, and all three move from GeneratedComponentOwner to GeneratedComponentManagerHolder. They also move from the helper classes to the FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions runtime calls. The activity, view and service bases probably need the same treatment so every cast path is consistent. Hilt_LeadAdSuccessFragment still uses an unclear `f0.c` type for its factory return, and I should check that it lines up with ViewModelProvider.Factory.

Compiling against dagger-hilt-android is the first check. Beyond that, an instrumented test should pin down the runtime paths. It should start an activity hosting one of these fragments and confirm injection happens once. It should obtain a @HiltViewModel through the fragment's default factory, and through the activity's as well. It should start a service so the singleton's service-builder entry point is exercised. Each of these passes only if the corresponding cast succeeds.